The client configuration screen no longer compiles now that the shared snackbar and text-input components use new parameter names. Beyond that, its save button is an empty box with no label, so users cannot tell what it does. The screen should build again and show a clearly labelled save button in the app's accent colour.

The screen calls MySnackbar with an onDissmiss callback and passes defText and onDataChanged to InputType.Default for the client key field. The shared components are being renamed across the project, probably to a common onType/text/onDone vocabulary like the one CustomHarvestInput is moving to. So these call sites have to follow: the dismiss handler becomes onDone, and the input takes text and onType. The behaviour stays the same. Dismissing still resets msg to an empty MsgType.Simple, and typing still copies the new value into clientKey through event.onDataUpdate. I should still check that the renamed parameters in MySnackbar and MyInput have the exact names and types I use.

Separately, the button with the white container has an empty content lambda, so it renders blank. I will put a Text inside it using the save_c string resource, coloured with selectedColor from the theme. That needs a new import and probably a check that save_c exists in every locale. A preview or UI test should check that the button label shows up and that typing still updates clientKey.